In the live match detail adapter, the helper that wires up the four filter tabs for a history or recent block takes a parameter named `liveStatus`. That value is not a live status: callers pass 3 for the history section and 19 for the recent section, so it is a section selector. The misleading name and its doc comment make the tab logic hard to follow and invite confusion with the match's real live state elsewhere in the adapter. The parameter and comment should say what the value means, with no change in behaviour.

Right now `initHistoryClick(View view, int liveStatus)` switches on `liveStatus` in five places. One switch sets up the tabs and sets `leftSession`/`rightSession` (for example 6 and 12 in the history case). The other four are in the click listeners for `tvTab1` through `tvTab4`. Tab 1 toggles `hisSameCom`, tab 2 toggles `hisSameHomeAway`, and tabs 3 and 4 flip `history6`/`history12` in case 3. Each switch also handles a recent case. The doc comment says 3 drives the history lists and 19 the recent lists, and any other value leaves sessions at 0 and the tabs without text.

So the integer only identifies which block the tabs belong to. Calling it `liveStatus` reads as if it reflects whether the match is live, which it does not. I'm renaming it to `sectionType` and updating the comment to match. I considered replacing the magic numbers 3 and 19 with named constants or an enum. That would touch the callers and the `case` labels. It probably also ties into view-type numbering elsewhere in the adapter that I'd need to check first. A pure rename stays contained and carries no risk.

The parameter is captured by the anonymous `OnClickListener`s. It was already effectively final, and renaming doesn't change that, so every reference inside those listeners has to move to the new name along with the outer switch. No other place in the method or the file should refer to the old parameter name. A field or local called `liveStatus` may exist elsewhere in the adapter, so I need to be careful to rename only this method's parameter and its uses. Callers pass the value positionally, so their call sites don't change. Behaviour is identical. A test, if any, would just confirm that passing 3 and 19 still sets the same sessions and toggles the same flags when each tab is clicked.